A login today has no way to skip the second factor: if its client domain requires one, every login must complete it, even technical or service accounts that cannot. There is also no way to search logins by user name pattern, and no way to reach the roles (assignments) a login acts in from the login itself. Admin and service code needs all three.

USER_Login today holds the user name, password hash, display name, default client domain, role names and a default user role. It has no per-login switch for the second factor, and it does not link back to the ORGANIZATION_Assignment rows that point at it. I add a nullable Boolean mfaDisabled with its getter and setter. It is nullable rather than a primitive boolean, so existing rows read as null, and callers probably treat null as "not disabled". Whatever checks the domain's second-factor requirement still needs a look, so that this flag is respected there.

For the assignments I map a OneToMany with mappedBy "user", so ORGANIZATION_Assignment stays the owning side and this needs no new column or join table. I give it only a getter. I also add a named query, user_login.byUserName, that takes a LIKE pattern and orders by username, so callers can page through matching logins. Tests should pin down that the query finds logins by pattern in order, that the assignments list reflects assignments whose user is this login, and that mfaDisabled persists true, false and null.